The generated serializers for our model classes, starting with PermissionResult$AnswerDetails, mix two naming schemes. The lazy child-serializer arrays are typed with an unclear short name, e4.h_2. The strategy casts go to N4.a_2 and N4.f_2, and Decoder, Encoder and GeneratedSerializer come from packages that don't match the Q4 and N4 types the code actually calls. This makes the classes hard to read and easy to get wrong when editing. I want these serializers to use clear, consistent types throughout, with encoding and decoding behaving exactly as they do today.

Today AnswerDetails keeps a static `serializers` array with five slots. Slots 1 (questions) and 4 (fields) hold the result of `f3.s_2.A0(e4.i_2.PUBLICATION, new SerializerProvider(...))`, and the other slots are null because those elements use fixed serializers. The array is declared as `e4.h_2[]`, and callers only ever call `getValue()` on it. `childSerializers`, `deserialize` and `serialize` each read the array. The values are cast to `KSerializer`, `N4.a_2` or `N4.f_2`, depending on whether they are returned as children, passed to `reader.o`, or passed to `writer.t`.

The trouble is that these names say nothing about what they are. The `PUBLICATION` argument looks like a lazy thread-safety mode, and `getValue()` is the Lazy accessor. So the honest type for the array is probably `kotlin.Lazy[]`. Likewise, the slot handed to the composite decoder is a deserialization strategy, and the slot handed to the composite encoder is a serialization strategy. I'd rather spell those as `kotlinx.serialization.DeserializationStrategy` and `kotlinx.serialization.SerializationStrategy` than keep the short casts.

The imports need the opposite treatment. `decoder.b(descriptor)` hands back a `Q4.a_2`, and the unknown-index error is `N4.g_2`. That suggests the `Decoder`, `Encoder` and `GeneratedSerializer` these classes actually implement against live in `Q4` and `N4`, not in the `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` packages currently imported. I'll point those three imports at `Q4.Decoder`, `Q4.Encoder` and `N4.GeneratedSerializer`. I'll leave `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `StringSerializer` where they are, because nothing in the call sites contradicts them.

An alternative would be to leave the obscure names and add comments explaining them. But every model class repeats the same pattern, and comments drift. Fixing the types makes the intent visible at each cast.

There is no behavioral change intended, so the edge cases are about not disturbing anything. The null slots must stay null. Only indices 1 and 4 are dereferenced, and I'm not adding any access to the others. The element order in `childSerializers` must still match the descriptor: name, questions, note, device, fields. Each child stays wrapped by `v4.a_2.C`, which appears to be the nullable wrapper. The `seen0` bits (2 for questions, 4 for note, 16 for fields) and the `writer.C(descriptor) || value != null` guards are untouched. A missing field stays null and is skipped on output unless the encoder asks for defaults.

The same pattern exists elsewhere, so this can't stop at one class. `PlanEntry` has `lazyChildSerializers`, `PendingQuestion` has `serializers` with only slot 3 set, and `CatalogSection` has slot 1. Each needs the same array type, the same strategy casts, and the same import moves. `PlanEntry` also spells `Decoder` and `Encoder` fully qualified in its `deserialize` and `serialize` signatures, so those must change too. Other model classes probably share the pattern and still need a look so nothing is left half-migrated.

For tests, I want a round trip of AnswerDetails with questions and fields populated, and another with them absent. The absent case should confirm the decoded object has nulls and the encoded output omits those keys. I also want a check that `childSerializers()` returns five entries in descriptor order. Similar round trips for PendingQuestion (options equal to and different from the default list), PlanEntry and CatalogSection would pin down that the lazy slots still resolve and encode identically.